When the SA.01 system parameter (无库存允许保存, allow saving without stock) is set to "1", a consignment sale whose quantity exceeds the available stock should still save, but as a negative-stock sale. Today such a bill is not marked that way, so negative-stock consignments cannot be told apart afterwards. It needs a regression test.

In the consignment save path, checkEntSell reads SA.01 and calls checkSt for each detail row only when the value is not "1". So with the parameter on, the stock check is skipped completely. Whatever checkSt does when a row is short never happens, and the sell record is probably saved without its negative-stock flag. I plan to call checkSt on every row no matter what the parameter says, and let checkSt itself branch. Under SA.01 = "1" it should flag a short row as a negative-stock sale, and otherwise refuse it. That keeps the decision in one place. Skipping the check in the caller would also skip the flagging. I still need to confirm that checkSt really reads SA.01 and sets nosellflag, because this caller no longer reads the parameter.

The test inserts SA.01 = '1' and a second store with no stock. It then saves a delivery-shaped consignment with billtypes 3, sends the detail row to store 2 with qty 3, and asserts that nosellflag on t_sa_sell is "1". The parameter row is deleted in a finally block so other tests are not affected.